In the collect-module channel list, typing a non-numeric or out-of-range value into the device source or factor source dialog and confirming crashes the app. Such input should instead be ignored: the dialog stays open and the stored value stays unchanged, just as it does for empty input.

Both confirm listeners in ModuleCollectChannelAdapter check only `TextUtils.isEmpty(s)` before calling `Integer.parseInt(s)`. Any non-empty text that is not a valid int throws a NumberFormatException inside the click handler. That includes letters, a stray sign, or a number too large for an int. Nothing catches it, so the app crashes. For empty input, the existing comments say the dialog stays open and the source stays unchanged. I want unparseable input to behave the same way.

I could tighten the dialog's input type, but that lives elsewhere and wouldn't stop an overflowing value. So I'll wrap each parse in a try/catch and return early on failure. The setter, dismiss and `notifyItemChanged(i)` then don't run, and the bean keeps its old value. The fix must go in both the device-source and factor-source handlers. A test should confirm that "abc" and a value beyond int range leave the bean untouched and the dialog open. It should also check that a valid number still updates the bean and dismisses the dialog.